The info packet we send to a peer sometimes advertises the wrong IP address. When the phone has more than one network interface, such as mobile data or Wi-Fi Direct alongside Wi-Fi, the peer gets an address it can't reach over Wi-Fi. The packet should carry the Wi-Fi address.

Right now InfoPacket walks every network interface and its addresses and keeps any that is not loopback. Each match overwrites ip, so the packet ends up with whichever non-loopback address comes last in the enumeration. That could be a cellular, p2p or IPv6 address rather than the one Wi-Fi is using. We already have ipAddress, which is probably the integer from WifiManager's connection info. So I'll keep the enumeration but accept only the address whose getHostAddress() equals Formatter.formatIpAddress(ipAddress). I'm not using the formatted value directly because the walk still confirms that some interface actually carries that address.

Edge cases: formatIpAddress only yields IPv4, so IPv6 entries never match. Loopback is no longer excluded outright; it matches only if Wi-Fi reports it. If nothing matches, ip keeps its prior value, and I need to check what that default is. The receive test should assert that the sender's wifi_address is "127.0.0.1" in the loopback setup.